Two comments in DownloadCacheUtils refer to the temp-path step as "f_2.k", a name that appears nowhere in the code. Readers cannot match that name to the actual call. The comments should name the real method so the difference between the two path checks is clear.

The deletion method builds a ".met" path from the class directory and the two ids. It passes that path through FileDownloadUtils.getTempPath before it creates the File and deletes it. metaFileExists, by contrast, checks the raw path under AppConstants.CLASS_DIR. Both comments describe that asymmetry, but they call the temp-path step "f_2.k". The meaning of that name is unclear, and a reader cannot tie it to getTempPath without tracing the call themselves. I will replace it with FileDownloadUtils.getTempPath in both places. The wording about which methods use the temp path and which do not stays as it is. Only the comments change; I am not touching the path logic.

The same kind of opaque reference shows up in CourseDetailActivity comments: c(), j(), g() and q.f(). I will rewrite those to isPlaying(), start(), pause() and replaceListener. I will also correct the "by download id" description to "by download URL" to match the call. I should check other files for leftover short names like these. No test covers comment text, so a clean build is enough confirmation.